The shared globals object has two vaguely named fields: `codes` holds the platform configuration and `name` holds a game id kept until login. Readers keep misreading them. Give them names that say what they hold, and drop reads of them that nothing uses.

I am renaming `AppGlobals.codes` to `platformConfigs` and `AppGlobals.name` to `pendingGameId`, so every reference has to move with them. That includes `Sdk.initialize`, `NNGLink`, the banner and feed code, `ApiServiceViewModel`, and the Robolectric tests that reset the kept game id. In `JackpotEventLogger.logEvent`, the first line copies `AppGlobals.codes` into a local `codes` that nothing reads. Renaming a dead local would be pointless, so I delete it along with the `AppGlobals` import. `ApiCallExceptionHandler.processException` has the same unused read, and I drop it there too.

While I'm in `logEvent`, the `actionId`, `sceneId` and `classifier` locals only pass values straight into `params`. I assign them directly instead. The keys, their order of assignment and the `etcData`/`directSend` handling stay the same, so the events sent should not change. One small consideration: the deleted read may have been the first touch of `AppGlobals` on some path. That is probably harmless, since other code reaches it first, but it is worth a look. A test should pin that `logEvent` still fills `action_id`, `scene_id` and `classifier` and copies `etcData` into extras.